Today a resource group always shows users the name of the first MIME type mapped into it, for example "JPEG image" for a whole image group. Mapping entries should be able to give the group a name of its own for users, so group labels read sensibly.

Right now, the group's display name comes only from whichever entry first puts the group key into _htNames. It uses that entry's type name, f[2], and every later entry in the same group is ignored because of the containsKey check. So a group named after one member type is misleading, and the result depends on the order of the mapping file. The simplest fix is an optional seventh field. When f[6] exists and is non-empty, it sets the group name directly and overrides anything set earlier. Otherwise the current first-wins fallback to f[2] stays in place. This keeps existing six-field files working unchanged.

Because of the length check, short rows still parse. Because of the emptiness check, a trailing empty field does not wipe out a name. If two entries give different explicit names, the last one wins. I also need to update the Javadoc of the reader. A test should cover three cases: an explicit name beats an earlier fallback, a six-field entry keeps the f[2] name, and an empty seventh field leaves the name alone. The mapping data files probably need the new field added for groups.